Several places in the app use raw literals where Android already provides named values: hex colour ints for black and transparent, and a bare SDK number in version checks. This is hard to read and review. Each should use the framework's named value, with behaviour unchanged.

In ShouyeFragment's view setup, the VerticalTextview scroll_tv_miaosha is configured with setText(15, 8, 0xff000000), where the third argument is the text colour. That literal is opaque black, which is exactly what android.graphics.Color.BLACK holds. Using the named constant keeps the value and the behaviour the same and makes the intent obvious. It needs the Color import, which this file does not have yet. I leave the other two arguments alone because I don't know their meaning for sure, and there is no framework constant that fits them.

The same cleanup goes elsewhere. The ColorDrawable built from 0x00000000 in SpinerPopWindow becomes Color.TRANSPARENT, and that file needs no new import. The SDK_INT > 23 checks in CheckUpdate and DownloadSheQuan become SDK_INT > Build.VERSION_CODES.M, keeping the strict greater-than. There is nothing new to test beyond checking that the colours and version branches behave as before.